When the REST client is created with an environment name the server API does not know, the mistake is not reported clearly to the caller. A later payment check on that client should not go ahead either. Both the creation and any later check should tell the listener plainly that the environment is wrong, without crashing.

Today's rules test drives RestClientImpl through a stub Gateway. Bad input already comes back through the listener: an empty environment ends as "error -1" and a negative timeout as "error -2". What has no coverage is the real ServerApiImpl given a name it cannot resolve. It probably has no base address to work with, so a later call like checkPayment may fail deep inside, or reach the listener only as a generic error. I want the client to notice the unknown name, tell the listener it is an environment problem, and keep that state. Any later request should then report the same thing instead of trying to send.

I won't work around it in the test with the stub, because the stub hides exactly the lookup that fails. The test should build the client with a real ServerApiImpl, the name "nirgendwo" and a timeout of 0, which is valid and means no limit. It then calls checkPayment and expects two "environment" entries after the earlier ones: one from creating the client and one from the check.